The Javadoc on several Robolectric activity tests carries bare codes like "(E7)", "(E8)", "(E5)", "(E4)" and "(C4)". They mean nothing to anyone reading the tests, so the comments should describe each scenario in plain words only, with the codes gone.

In GroupChatManageActivityTest, the class comment says the owner renames the group "(E7)" and changes its permissions "(E8)", and the comment on ownerSetsTheJoinRules starts "Join rules (E5)". These parenthesised codes probably point to some outside list of scenarios, and nothing in the code explains them. A reader gets nothing from them. The rest of each sentence already says what the test covers: the management screen, setGroupBase, and the join rule being shown. So I only drop the codes and leave the wording as it is. I keep the comments rather than cutting them, because they are the only plain summary of each scenario. I also don't spell the codes out, because I can't state what they stand for.

The same codes appear in EnterGroupChatActivityTest ("(E4)") and in AddNewFriendsActivityTest ("(C4)", "(E5)"), so I clean those in the same pass. The other test sources probably need a search for any leftover codes of this form. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to keep compiling and passing.